Items removed from the editor keep their bitmaps alive, such as the handle, rotate and brush-cursor images, so memory builds up over a long session. The canvas also cannot read an item's accumulated zoom as a plain float. Removed items should free their bitmaps.

BaseItem currently has no way to tear an item down. Subclasses like WatermarkGraphicItem decode handleBitmap and rotateBitmap and will now also build a cursorBitmap, and nothing recycles them when the item leaves. I'll add a no-op method on the base class. The canvas can then call it on any item it drops, with no instanceof checks. Bitmap-holding subclasses override it, and items without bitmaps stay untouched. I prefer this to having the canvas reach into watermark fields itself. Overrides should probably null the bitmaps after recycling, so a second call or a late draw doesn't touch a recycled bitmap.

The scale field is evidently not a float. getScaledWidth multiplies by it and casts to int, and the Stroke width in the watermark item now needs an explicit float cast. So I'll add a getter that returns it cast to float, which the canvas probably wants for sizing the cursor or handles. A test should check that removing a watermark item recycles its bitmaps, that calling the new release method twice is harmless, and that the getter matches the factor getScaledWidth uses.